The suspend save helpers in PreferenceStore, starting with saveLongSuspend, call opaque helpers (b_2.K, f_2) whose meaning is unclear, and they use parameter names like x. Readers can't tell this is a DataStore preferences write. Rewrite it in plain, readable DataStore terms without changing behavior.

Right now saveLongSuspend passes DataStoreProvider.dataStore(context) and a LongStoreTask into b_2.K. The task is built from f_2(key) and the value x. From the way the sibling helpers pair things up, b_2.K is probably DataStore's edit, and f_2 probably builds a long preferences key. The saveDoubleSuspend sibling also uses f_2 to build its key, so I can't take that as certain. The comment in this function claims the key step is shared with saveDoubleSuspend, and it would become misleading once each type gets its own key builder. So I'm dropping it.

I'll call edit directly on the store and use longPreferencesKey(key), keeping LongStoreTask as the transform and renaming the parameter to value. The same change goes into the Boolean and Double savers, and the string-pair helpers get their parameters renamed to key and value.

I still need to confirm that LongStoreTask's signature fits edit's transform and that the new key type matches what the task expects. A test should save a long under a key and read back the same value through longPreferencesKey. That makes sure the key name and type match what readers of that key use.